When a carrier or driver has more than one load and files an OS&D report, every load in the order picker is tied to the same order ID. A report filed against a second load names the wrong order. Each load choice should carry its own load's order, so the filed report names the right one.

In OsdHeaderFragment, the loop over movementList adds one dummy row per movement. Every row is built with the same orderID variable, whatever movement it stands for. Only the label changes per movement: "Current Load" for DRIVER and CARRIER_DRIVER users, and the origin stop's location name for everyone else. So with two loads assigned, picking the second one still submits the order that orderID holds. The fix is to pass movement.firstOrderId for each row. That ties the row's value to the same movement its label comes from. I keep the label logic as it is and note the intent in the comment.

The blank first row is probably meant as a placeholder and stays as it is. A movement that holds several orders only offers its first one, which I accept for this picker. I still need to check that firstOrderId is always filled in for carrier movements. A test should assign a second load to the carrier, select the Acme Plastics Plant entry in the spinner, which lists both loads plus the blank row, then file the report and assert that the stored header names order 0100005.